The HTTP send queue creates a new HTTP client for every request segment it posts, and that client is never released, so its connections stay open as the queue keeps running. Logging the URL can also fail when the URL is null. Client resources should be freed after each send, whether it succeeds or fails, and a missing URL should log cleanly.

Right now the request method logs the segment's URL by passing it straight to Log.v. Then, if the URL is non-null, it builds an HttpPost, creates a fresh DefaultHttpClient, executes the post, reads the entity into a string and logs it. Nothing ever shuts down the client's connection manager. If execute or EntityUtils.toString throws, the outer catch takes the exception and the client is left behind. The URL log runs before the null check, so a null URL probably makes Log.v throw, and the catch ends up handling what should just be a skip.

I'll wrap the execute, read and log steps in try/finally and call client.getConnectionManager().shutdown() in the finally, so it runs on both the success path and the error path. Reusing one shared client is an option, but it would change how the class holds state across sends, so per-request cleanup is the smaller fix. For the log I'll use String.valueOf(url), which prints "null" instead of throwing. A test should check that a failing execute still shuts the manager down and that a segment with a null URL returns without an error.